When the last download is deleted, the downloads screen switches to its empty state, but the icon and texts it shows are not guaranteed to be the normal "no downloads yet" ones. The empty view keeps whatever icon and wording an earlier state, such as the ban branch, last left on it. So users can see a message that no longer fits. Whenever the list is empty, the screen should always show the download icon, the title "لا توجد تحميلات بعد" and the matching description.

Today `showDownloadsList` decides between the list and the empty layout itself. In the empty case it also sets `stateIcon`, `emptyTitle` and `emptyDesc`. `updateEmptyState` runs when the list changes later, for example after a delete. Its comment says it only toggles visibility and leaves the icon and texts as `showDownloadsList` or the ban branch last set them. That is the cause. If the ban branch reused the empty layout with its own icon and wording, a later empty list shows that content instead of the no-downloads message.

I could copy the three setters into `updateEmptyState`, but then two methods would repeat the same decision. Instead I let `updateEmptyState` own the whole empty state: visibility plus icon, title and description, each behind its null check as now. `showDownloadsList` then hides `permissionLayout` and calls `updateEmptyState`. This leaves one place that decides what an empty list looks like, and the comment on `updateEmptyState` changes to match. The ban branch still needs a look, so that it keeps setting its own texts after this method runs rather than before.

A test should delete the only download and wait until the file is gone and the helper's list is empty. It should then check that `empty_layout` is visible and that `empty_title_tv` reads "لا توجد تحميلات بعد". That pins down the texts being applied on the delete path, not only on the first display.